In the health records screen, the code that turns a binary flag list into comma-separated labels calls each element `obj`. That name says nothing, so the loops are harder to read than they should be. Each element is one bit (0 or 1) of the selection. The variable should be named for that, with no change in behaviour.

There are two places that build a label string from `item`, a list of digits taken from a binary representation. Each has two loops, one for when `selected` holds a single entry and one for when it holds several. In every loop the element pulled from `item.get(j)` goes into a local called `obj` and is then compared to 1. The name suggests a general object, not a single bit of a flag mask. A reader has to work out from the context what `perLabels[j]` is being matched against.

I'm renaming the local to `bit` in all four loops and leaving the logic exactly as it is: the comparison with 1, the indexing into `perLabels`, and the check on the last index for commas. A shared helper would also remove the duplication, but that is a larger change with more risk. This step only aims at readability. Since it is a pure rename, no test needs to change. Existing output, such as 5 giving "label1,label3", should still come out the same.